In the message class, several flag setters have misleading parameter names. setDraftMsg takes a parameter called block_message, and setSendErr and setDeliveryErr each take one called info_message. These names look copied from other setters and confuse anyone reading or calling them. Each parameter should be named for the flag it controls.

Each setter in this class takes a boolean and either ORs its flag into msgFlgs or clears it in the else branch. setDraftMsg sets DRAFT_MSG_FLG, setSendErr sets SEND_ERR_FLG, and setDeliveryErr sets DELIVERY_ERR_FLG. Yet their parameters are named block_message and info_message, which probably come from copying the block and info setters. Behaviour is correct; only the names mislead. I'll rename them to draft_message, send_err and delivery_err so each matches its flag and its getter.

Java parameter names are not part of a method's signature, so callers don't need to change and bit handling stays exactly the same. I'm deliberately not touching the comparison against true or the structure of the bodies, to keep this a pure rename. It still needs a look whether other setters in the class have the same copy-paste naming. A test would only need to confirm that each setter still toggles its own flag and leaves the others alone, which existing coverage probably already handles.